The altar's block entity registration wraps its single valid block in an explicitly built array. This means a Block import exists just for that array, and the doc comment talks about "this array." I want the registration to read cleanly and match the varargs builder while keeping the same behavior.

Right now ETERNAL_NIGHT_ALTAR is registered through BlockEntityType.Builder.m_155273_, passing EternalNightAltarBlockEntity::new and a hand-built new Block[]{ModBlocks.ETERNAL_NIGHT_ALTAR.get()}. The builder's second parameter is probably a varargs of blocks, so the explicit array is redundant. It is the only reason the net.minecraft.world.level.block.Block import is there. I'll pass ModBlocks.ETERNAL_NIGHT_ALTAR.get() directly and drop the import. The set of valid blocks stays exactly the altar, and the supplier is still evaluated lazily inside the register lambda, so the registration order with ModBlocks is unchanged. The m_58966_(null) build call stays as it is.

I also need to reword the doc comment. It currently says extra blocks must be "added to this array," and there will be no array. The new wording says they need to be passed here as well, since more blocks can simply be listed as further arguments. A quick check is that the mod still compiles and the altar block still gets its block entity when placed.